The search-condition screen of the position assistant no longer builds against the shared helpers the rest of the app now uses. It calls short one-letter methods on the span builder and on the androidx `Pair`. It opens the agreement pages through a launcher-plus-URL pair that other screens no longer use, and it uses an old collection-check helper. It also sets the request's resume on an old property and colours the submit button with an old method. The screen should compile and behave exactly as before, with the same agreement text, the same links, the same filtering and the same button states.

Today `setupAgreement` builds the consent sentence with `SpanUtils` through one-letter calls: `a` to append text, `u` to colour a segment and `l` to finish. The two bracketed titles get click spans in `fb_blue`. Each click span opens a web page by passing `AgreementUrls.getPrivacyPolicyUrl()` or `getUserAgreementUrl()` to `WebPageLauncher.open`. When the zipped request returns, `onSuccess` reads `data.a` and `data.b` from an `androidx.core.util.Pair`. That class exposes `first` and `second`, so those reads cannot resolve. The submit path gathers condition ids with `CollectionChecks.isNotEmpty` and puts the filtered resume on `positionAssistRequest.resumeInfo`. The enabled-state code calls `setButtonColor` on the submit view.

The cause is the same in every spot. This screen still uses names that the shared utilities and the data class no longer provide under those names. The neighbouring result activity is being moved the same way, with `PagingHelper`, a builder-style `ConfirmDialog` and `PrefStore`. So I want this activity on the same vocabulary, not a local shim that keeps the old names alive. For the span builder I map `a` to `append`, `u` to `setForegroundColor` and `l` to `create`. I keep the colour arguments exactly as they are: grey `#868EA8` on the lead-in, and `fb_blue` on the click spans and on the trailing sentence.

For the agreement links, I could keep a generic launcher and fetch each URL myself. That would leave this screen knowing where the privacy pages live. I prefer one entry point per page that takes only the context, so the screen just asks for "privacy policy" or "user agreement". The click lambdas still pass `it.context`, so the page opens from the clicked view's context as before. I still need to confirm that these calls land on the same two pages the URL getters returned.

The `Pair` fix is mechanical, but the order matters. The first element is the `AssistSearchCondition` and the second is the `ResumeInfo`, matching the generic parameters of `BaseApiObserver`. The comment about converting majors before rendering still holds, because `userMajorToMajor` runs right after the assignment. For the collection check, `resumeConditionList` is nullable and is force-unwrapped inside the guard. So `CollectionUtils.isNotEmpty` must treat null as empty, or the `!!` will throw when there are no conditions. That needs a look. The request property becomes `resumeRequest`. I have to check that `PositionAssistRequest` declares it with the type `filterType` returns. I also have to check that it still survives being passed as a route parameter, since the result screen reads the request from its `@RequestParam`.

The button change swaps `setButtonColor` for `setFillColor` in both branches. The colours stay as they are: `fb_blue` when enabled and `#C6CBD7` when disabled, with `isEnabled` set alongside. I should check that the submit view's type really offers `setFillColor` with an int colour. The imports shrink to match. `WebPageLauncher` and `AgreementUrls` go, and the collection and privacy-page helpers come in. The view-holder imports stay, and the new `ResumeItemViewHolder` keeps a `bind` signature that this activity calls into.

A test should pin down a few things. Tapping each bracketed title opens the matching page. Conditions with ids 1 and 3 produce a `filterType` list of [1, 3], and a null or empty condition list produces an empty list without crashing. The request handed to the result route carries the filtered resume. The submit button toggles between the two colours and its enabled flag. A simple check that the pair unpacks into the right fields would catch a swapped `first`/`second`.